The ChangePassword screen reaches its progress dialog, error popup and generic "something went wrong" message through a helper it imports from the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, not to the app, so the screen depends on a helper that does not live with the rest of the UI utilities. The app should own this behaviour. The screen should keep working the same way: show a wait indicator during the password change request, close it on success, error and failure, and show errors and messages as it does now.

Today ChangePassword imports DialogUtils from kotlin.jvm.internal. It calls showProgress before enqueuing the PasswordChangeRequest and hideProgress at the top of onResponse. On the error branch it calls hideProgress again, then shows the error body through showError. onFailure calls hideProgress and shows the something_went_wrong string through showMessage. The problem is where the helper lives. kotlin.jvm.internal is not an app package, and other screens reach similar helpers under different unclear names, such as KotlinChecks in LoginScreen and z_2 in Tab_Cources.

The project already has AppConstants in the ui package. ForgotPassword already uses AppConstants.showMessage, so I plan to route every call here through AppConstants instead of writing a new helper. I'll drop the kotlin.jvm.internal import. AppConstants is probably already imported in this file, but I need to check that, since the import block is only partly visible. The sibling files move to the same AppConstants methods. ForgotPassword's dismissProgress and showResponseError become hideProgress and showError, so the naming ends up uniform. I still need to confirm that AppConstants exposes showProgress, hideProgress, showError and showMessage with matching signatures.

Behaviour should stay as it is. The error body is still read only once, inside the let. The double hideProgress on the error path remains, so hideProgress must tolerate being called when no dialog is showing. A test should pin down that the dialog appears when a request starts and is gone after a successful response, an error response and a network failure. It should also check that the error text from the server and the generic message still reach the user.